The tab and task listener classes use generic parameter names like paramInt, paramView and paramTabView, so readers cannot tell whether an int is a tab position, a list index or a game id. The forwarding chain is even misleading in places, where a value that is probably a game id is called "position". Every listener should use names that say what each value is, consistently across interfaces and implementations, with no change in behaviour.

TabViewListener forwards calls to its TabView. onItemSelected focuses the header and passes the int to header.selectTab. onViewAttached hands the View to listener.onViewPress. onItemHover and onItemDismissed pass their int to listener.onSelect and listener.onRemove. Every parameter except canHandle's game is named paramX. Following the chain through TaskListListener.itemAction and itemChange, TabEventForwarder and ContainerListener, the int reaching onItemHover and onItemDismissed is probably a game id. So I name it gameId there and rename the matching TabActionListener parameters the same way. The one in onItemSelected selects a header tab, so position fits it. The int that scrollToItem takes in selectPage and swipeBack becomes index.

I rename only, rather than wrapping ids in a type or renaming methods, which would touch far more call sites. Parameter names don't affect signatures or overrides, so implementers still compile. In the constructor, the assignment must stay this.tabView = tabView. Without the this., it would assign the parameter to itself. No test should change behaviour. A useful check is that onItemHover and onItemDismissed still pass the same value to onSelect and onRemove.